The test javadocs in WholesaleGoodsTest start with bare scenario numbers such as "#43:", "#44:" and "#45:". These numbers mean nothing to a reader and will drift as scenarios are added or reordered. The comments should describe the behaviour alone, with the numbering dropped.

Each test in WholesaleGoodsTest has a javadoc that opens with a numeric tag before its plain description: browseGoodsOnSale is "#43", shelveGoodsInBatch is "#44" and editGoodPricesAndStock is "#45". Nothing in this class ties those numbers to anything. They look like positions in some external scenario list, and that link is brittle. Inserting or removing a scenario would make them stale, and a reader cannot resolve them from the test alone. The descriptive sentence after the number already says what each test checks.

So I am stripping the "#NN:" prefix and keeping each sentence word for word. I am not renumbering them or turning them into test names, because the method names are already descriptive. The test bodies and annotations stay untouched, so behaviour cannot change and there is nothing new to assert. Other test classes extending Seller probably carry the same kind of prefix, and I want to clean them the same way so the style stays consistent across the suite.